Showing an ad through MyTargetFallbackAdapter crashes the app when the wrapped adapter was never set up, because onAdDataBound can return early and leave it null. The show path should tolerate that case and not throw, so a failed bind doesn't take down the host app.

In the show path I resolve the activity, preferring one passed as data and falling back to ActivityHolder.getCurrentActivity(). I then call adAdapter!!.showAd(activity). The comment there admits this throws when onAdDataBound returned early and left adAdapter null. The same forced unwrap appears again when I read getAdInfo() to decide on the player-data event. A missing inner adapter is a reachable state, not a programming error, so a crash is the wrong response. I'll switch both sites to safe calls. showAd is then simply skipped, and the cast to MyTargetAdData yields null, so ON_AD_PLAYER_DATA_READY isn't posted.

I'm choosing the smallest change. I'm not adding an early return, so ON_AD_ACTIVITY_DISPLAYED is still posted even when nothing is shown. That keeps the existing event flow intact, though it's arguably misleading and worth a follow-up look. A test should call show with adAdapter null and assert no exception and no player-data event. With a video MyTargetAdData and a non-null activity, it should assert that showAd is called and the player-data event fires.